Our test classes carry tags such as "J4:" in their class comments and prefixes such as "j4_" on their test method names. These point to a numbering scheme that means nothing to anyone reading or running the suite. The prefixes clutter test reports and make the names harder to scan. I want the tags dropped from the class comments and the prefixes dropped from the method names across the test sources, so each test is known only by its descriptive name. The behaviour of the tests must stay exactly as it is.

In CommonSecurityServiceTest the class comment reads "J4: request encryption and reply decryption, the test playing the gateway". All four test methods start with "j4_", for example j4_beanRequestIsEncryptedAndReplyParsedIntoBean and j4_tokenInvalidReplyIsPassedThroughAndBadSignatureRefused. The other test classes follow the same pattern with their own codes: J1 and J2 in ConfigFileTest, J3 in ApproveDevServiceTest, J5 in DataApiTest, J6 in RequestBuildTest, J7 in GatewayPostTest, J8 in NBClassLoaderTest, and F3, F4 and others in HttpNodeTransTest. The rest of each method name already describes what the test checks, so the prefix adds nothing a reader can use.

The fix is to delete the prefix and capitalise the first word of the comment. I could have renamed tests wholesale or added @DisplayName annotations to hide the prefixes. Both would mean more edits for the same result and would leave the codes in the source. Stripping the prefix keeps the existing descriptive names, and git history still shows which test had which tag. ConfigFileTest has one method with a combined prefix, j1_j2_debugLogKeepsPasswordsOut. The whole compound prefix has to go so that only debugLogKeepsPasswordsOut remains. Multi-line comments such as the HttpNodeTransTest Javadoc need "F3 F4 F6 F7:" removed without touching the lines that follow.

JUnit Jupiter finds tests through @Test, not through a naming pattern, so the renames do not affect discovery. The bodies stay byte-for-byte the same, so the assertions are unchanged. I should search the build configuration and any CI filters for includes or excludes that match the "j" or "f" prefixes by name. If one exists it would silently stop picking these tests up. Anything that refers to a test by its old name, such as docs or run configurations, also needs checking.

No new test is needed, because the change only affects names. The check is that the suite finds and runs the same number of tests as before, all under the new names. A grep for the old prefixes across the test sources should also come back empty.